Tapping a photo thumbnail in the watch-face "my photo" selection list can only be handled from inside the adapter's own view holder. A tab-level click listener, which is probably written in Java, needs to deliver the same thumbnail tap. It should not need to reach into an inner-class instance to do so. Tapping a thumbnail directly must keep working exactly as it does now.

Right now `ViewHolder` is an `inner` class of `WatchFaceMyPhotoImageSelectionAdapter`. Its click listener calls the adapter's `onItemClick(this)` through the implicit outer reference. Outside code has no clean way to fire that same path. From Java it would need an outer-bound instance and would call into the adapter's own handler directly. I'm making `ViewHolder` a plain nested class that takes the adapter as a constructor argument. I'm also adding a companion `onItemClick(holder, adapter, view)` marked `@JvmStatic`, so `TabAdapterClickListener` can call it as an ordinary static method. The root click listener sends its tap through this same entry point, so both callers share one path. That entry point still forwards to `adapter.onItemClick(holder)`. I'd rather do this than give the tab listener its own copy of the selection logic. The adapter is only captured by the click lambda, not kept as a property.

The `view` parameter is nullable and unused for now. It fits a listener-style signature, and the static entry point doesn't depend on it. `onCreateViewHolder` has to pass `this` as the new argument. I still need to check how visible the adapter's `onItemClick` is and that `TabAdapterClickListener` calls the new signature. A test should check that tapping a thumbnail root still reaches the adapter handler with the right holder. It should also check that calling the static method directly gives the same result.